After the review fragment is recreated, for example after rotation or process death, its position and review type come back as 0, because only the product survives the restore. Separately, the size entries in the review list go stale: a review without clothing size data still shows the entries left over from a previous review. Both should reflect the current state.

Right now onSaveInstanceState stores only productBean under "PRODUCT_BEAN". After a restore, onCreate reads that bundle instead of the arguments, so position and reviewType default to 0. The fragment then probably shows the wrong item or treats the review as a different type. The simplest fix is to save position and reviewType alongside the product. I'll use keys "POSITION" and "REVIEW_TYPE", which I need to check match what onCreate reads. I save them instead of making onCreate fall back to the arguments, because onCreate already treats the saved bundle as the source of truth.

In the size-entry builder, reviewAdapter.setEntries(sizeEntries) is only called inside the branch for clothing with size data. Otherwise the adapter keeps whatever it was given last. I'll move the call outside the branch so every call replaces the entries, giving an empty list when there is no size data. I'll also use the fragment's getString for the weight unit rather than context.getString. Tests should check two things. First, position and reviewType survive a recreate. Second, a non-clothing review shown after a clothing one clears the entries.